The bdlynx tests run the host's worker inline, so they never catch work that finishes off the main thread or after a screen is already up. The tests should run with the host's real worker and wait for it before they assert on results.

Right now the navigation test's open helper builds a BDLynxPage and then only idles the main looper. That was enough while TestHost.start set worker to an executor that ran each task inline. Once TestHost uses PluginHost.hostWorker, loads go onto a real background worker. Idling the looper alone can then run before the worker has posted anything back, so the template may not be rendered yet.

So open should call TestHost.settle(), which waits on PluginHost.awaitWorker and then idles the main looper. That makes android.os.Looper and probably shadowOf unused in this file, so the imports go. TestHost.settle() is also needed in the page, activity, res provider and template manager tests. I prefer one shared helper over repeating await-plus-idle in every test, so a change to how the worker is drained stays in one place. The assertions in this file should hold as before. They only need the bundle to have settled first.